The dropdown lambdas, including MenuItemLambda, and similar composable wrappers are typed against project-local callback interfaces (ActionCallback, ValueCallback, TwoArgAction). These live in different packages from file to file. Kotlin code and the Compose runtime hand these objects around as ordinary Kotlin function types. The local interfaces don't line up with those types, so the wrappers can't be passed where a Kotlin function is expected. These classes should speak the standard Kotlin function types directly.

Right now MenuItemLambda implements callbacks.TwoArgAction. It stores its content as callbacks.ActionCallback and its onClick as callbacks.ValueCallback. Its invoke(Object, Object) casts the first argument to UiComposer, unboxes the second as an Integer, and re-runs BaseDropdownMenuWithState with the captured state. The shapes already match Kotlin's arities. TwoArgAction has a two-argument invoke, and by its usage ActionCallback is probably zero-argument and ValueCallback probably one-argument. So I can switch to kotlin.jvm.functions.Function2, Function0 and Function1 without touching invoke's body. I keep the raw types so that casts and behaviour stay as they are.

Wrapping or adapting the local interfaces at call sites would leave two parallel vocabularies. The same interface names also exist under several packages (callbacks, functions, Si), so the change has to sweep the sibling classes together: MenuContentLambda, ContentSwitch, ComposableCallLambda and ActionContentLambda. Their constructor parameters, fields and casts need to follow, or a raw cast fails only at invoke time with ClassCastException. I also still need to check whether any remaining code constructs these classes with the old interface types, and whether the old interfaces can then go away. A test should build a MenuItemLambda from plain Kotlin lambdas and treat it as a Function2. It should also confirm that invoke still requires an Integer second argument.